The background flag in PushService and LocalPush is spelled "mOnBackgroud", and the setter's parameter is named "able". Both read poorly and make the code harder to search. Rename them so the foreground/background notification logic reads clearly, with no change in behaviour.

PushService keeps a volatile boolean, mOnBackgroud, that setOnBackground(boolean able) sets. The notification loop checks it when an item is due. It always removes a due item, but it only calls sendNotification while the flag is true, so in the foreground a due notification is dropped. LocalPush has its own protected mOnBackgroud with the same misspelling. Its lifecycle callbacks set it and forward it through setOnBackground, and onServiceConnected also forwards it. The parameter name "able" says nothing about what it means.

I'll rename the field to mOnBackground in both classes and the parameter to onBackground. Every reference changes with it, including the check in the loop, each lifecycle callback, and onServiceConnected. The setter's name and signature stay the same, so callers are unaffected. Any subclass or other code that uses the protected field by its old name still needs a look. No test should see a change; a compile is the real check.